Several Robolectric test classes (place, category, trip and item-list screens) each repeat the same setup: grant the fine-location permission, enable the network provider and set a last known location. It is copied nearly verbatim and only the coordinates differ. Tests should be able to put the user at given coordinates in one step, so the setup stays consistent and easy to change.

Right now PlaceScreensTest.setUp gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through the shadow, enables NETWORK_PROVIDER on the shadow LocationManager and sets a last known location at 53.955, 22.76. CategoryScreensTest, TripScreensTest and ItemListFragmentTest repeat this with small differences in style, and the trip test uses different coordinates. Any change to how a test places the user has to be made in four places. TestContent is already the shared object that every one of these setUp methods calls through load(), so it is the natural home for a helper that takes latitude and longitude.

The helper has to do exactly what the copies do now: grant the permission, enable the network provider and set the last known location. That way no test changes its behaviour. Where a test sets LastLocation.lastUserLocation to Disabled, that line stays in the test, since only some tests need it. After this, the location imports and RuntimeEnvironment are unused in PlaceScreensTest and can go. Imports in the other files need a check. CategoryScreensTest and TripScreensTest still call shadowOf elsewhere, so they probably keep that import.